When "My" is tapped while logged out, the login screen opens and the old tab stays checked. Asking afterwards to return to that tab should keep it, show no account page and open no second login. Also, if the screen has already closed when the update check answers "update available", no update dialog should appear on the dead screen. Both need test coverage.

In MainActivity's onCheckedChanged, the rb_homemy case sets currentStatus to HomeMy before it checks isLogin. So when a logged-out user taps it, goToLogin re-checks the earlier button, but currentStatus still claims the account tab. A later tab request, such as a TabRequestEvent for index 0, probably compares against that stale status and shows the wrong fragment or launches login again. I am moving the assignment inside the logged-in branch so currentStatus and checkedButtonId stay together. Separately, parseServerVersion posts showUpdateDialog through runOnUiThread with no check that the activity is still alive. I am guarding that with isFinishing, keeping the shown dialog so a later resume cannot stack a second one, and shutting down the HTTP client's connection manager after the read.

Tests in MainActivityTest need to pin both cases. In the existing logged-out "My" test, I post TabRequestEvent(0), settle, then assert that HomeLendFragment is visible and that no further activity was started. For the update case, I set the fake server's version status to "1" and create then finish the activity inside a synchronized block on the server, which probably holds back the reply until the screen is finishing. After settling, ShadowAlertDialog.getLatestAlertDialog() must be null. That needs Robolectric.buildActivity, so the Robolectric import is required.